The PiP action receiver test is flaky when it runs after other tests that launched the app. The player state it registers in Koin does not reliably reach the receiver, which can pick up a stale PlayerState from an earlier test. The test should use its own state regardless of test order.

The test calls startKoin with a module holding its own PlayerState, wires callbacks onto that state, and expects each PiP button to run the matching action. But PlayerStateProvider reads a separate holder for the global Koin. The comment calls it the shrunk GlobalContext holder and the code names it K8.a_2.b, which is an unclear name. The app's onCreate sets that holder, and startKoin alone probably does not. When an earlier test in the same run launched the app, the holder still points at that app's Koin, so the receiver resolves a different PlayerState and the recorded calls stay empty.

I'll keep the KoinApplication that startKoin returns and then do what onCreate does: set that holder from the new Koin's scopeRegistry using the same wrapping calls. Reaching scopeRegistry needs an opt-in to KoinInternalApi on the test. I'm not changing production code, since its startup path already sets the holder. The test should show that, even after other app launches, every button runs its own action on this test's state.